The download code in DownloadManager produces a steady stream of compiler and IDE warnings that bury anything real. Both the campaign and global asset download paths read a `url` from each completed result and never use it. They copy `failedResult` into a local alias before reading it, and they copy `url` into a second final variable only so an anonymous Runnable can capture it. The retry loop allocates a list and then immediately replaces it. This is part of a wider warning cleanup. Please remove this dead weight without changing download, retry or broken-asset reporting behaviour.

There are two nearly identical blocks, one for campaign assets and one for global assets. Each drains a completion pool with `pool.take().get()`, reads element 0 into a `url` local, reads element 1 as the response code, and only ever uses the code. After the pool shuts down, each block assigns `failedResult` to `mResult`. It null-checks that alias, pulls `url` and `code` out of it, and in the broken-asset branch copies `url` into `final String brokenURL` so the anonymous Runnable can pass it to `brokenAssetRequest`. Separately, the retry loop does `results = new ArrayList<Object>()` and then overwrites `results` on the next line with the return of `downloadContent`.

None of this changes behaviour. The `url` read inside the draining loop is dead: it is a cast and a list access whose value is dropped. The `mResult` alias adds a name without adding meaning. The eager `ArrayList` is garbage from the moment it is built. The `brokenURL` copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly. `url` is assigned once and never reassigned in either branch, so the Runnable can use it as is. I need to confirm the project compiles at source level 8 or later, or the direct capture will not build.

I will make the same edits in both the campaign and global paths so they stay parallel. In the loops, I drop the unused `url` read. In the post-shutdown block, I read `failedResult` directly for the null check and for both `get` calls. In the Runnable, I capture `url` and drop `brokenURL`. In the retry loop, I drop the throwaway allocation. I am not touching the switch on `code`, the SHA-1 computation, or the arguments to `brokenAssetRequest` apart from the variable name.

One point needs a look before I remove `mResult`. If `failedResult` is a field that a worker thread can still assign while this block runs, the local snapshot was keeping the null check and the two reads consistent. Reading the field three times would then open a window where the values differ. I should check where `failedResult` is written and whether all workers have completed by the time `isShutdown()` is tested. If workers can still be running, I keep a local snapshot. The other files in this cleanup take the same approach: they drop redundant casts on `getParcelable`, a null check on a caught exception, and a raw `Iterator`/`Set` pair.

Tests should pin down existing behaviour rather than anything new. For a failed asset, the broken-asset request must still receive the URL taken from `failedResult`, with the same banner ID for campaigns and an empty string for global assets. A successful download must still yield no report. The retry loop must still make `Math.max(1, mConnectionRetries)` attempts and read the response code from element 1 of the result.